Across the app, the code has redundant conversions and casts. Examples are calling toString() on Firebase keys that are already strings, wrapping JSON strings in String.valueOf, and casting list elements that already have the right type. This is noise that static analysis flags, and the cleanup should not change behaviour.

In GetFilters, the genre and language loops call ds.getKey().toString() before removing every "g" or building a Locale. getKey() already gives back a String, so the toString() does nothing and only gets flagged as redundant. I'll drop it. The key may be null, and both the old and the new form would throw on a null key in that case, so behaviour is unchanged. The same pattern appears in GetMovies with the "c" replacement. Utilities has String.valueOf calls on toJson results that are already strings, and a (String) cast on the first video entry. HomeFragment casts topVotedGames.get(...) to MovieDescriptionModel and has an odd null check on a cast of getActivity(). DetailsTest casts getAdapter() to a raw Adapter.

I'm fixing these one by one rather than adding suppressions, because each one is a plain no-op. For the cast removals to compile, the generic element types need to be declared, probably already the case. I should check that getVideo() and topVotedGames carry those types. No new tests are needed. The existing tests for filter keys, saved-game JSON and the podium order should still pass unchanged.